The rubbish detail screen misbehaves when its fragment's view is torn down and rebuilt while the fragment itself is kept, for example on a detach followed by an attach. Each rebuild adds another observer on the group data, and the new list never gets rows because the old adapter is still held. After a rebuild the screen should list the groups again and leave no stale observers behind.

Right now MSGJAppRubbishDetailFragment observes rubbishGroupData with the activity as lifecycle owner. That means every doViewCreated registers one more RubbishDataObserver that lives until the activity dies. Those observers keep pointing at the fragment long after its old view is gone. RubbishDataObserver also only builds an adapter while appRubbishAdapter is null. After a detach and attach, the field still holds the adapter from the old view, so the fresh RecyclerView never gets an adapter and stays empty. I'll observe with getViewLifecycleOwner() so the observer goes away when the view is destroyed. I'll also reset appRubbishAdapter to null in doViewCreated, so the first update for the new view builds an adapter on the new mRecyclerView. The null check on mRecyclerView stays as it is. I could keep the activity owner and dedupe observers by hand, but the view owner matches what the observer actually touches.

MSGJMainCleanerFragment has the same problem with its three observers, so they move to the view owner as well. A test should detach and attach the detail fragment, then check that the count in mObservers is unchanged and that the rebuilt list again lays out its six rows.